The chat web view must be placed into the overlay layer that sits over the host app. The client cannot do this today because it does not expose that layer and is not told when the web view goes in, so the client contract cannot be met. The client should expose the layer, log each attach, and hold its environment and binding.

RalderelClient already holds the overlay as `webView`, a lateinit SdkOverlayView. SdkClient now requires a `layerView` of that type and a `notifyWebViewAttached(reattached)` hook. The attach code reaches the container through `host.sdk.layerView.ralderelContainer`. Since the overlay is that same view, I'll make `layerView` a getter that returns `webView` and not add a second field that could drift out of sync. Because of this, reading it before `webView` is set throws, the same as reading `webView` directly. Callers probably only touch it after setup, but that needs a look.

For the hook, an INFO log through `q_2.c` with TAG and the reattached flag is enough. The interface says the flag is false the first time.

The client also needs an `environment` (lateinit) and an optional `binding`, both from the moved `com.ralderel.sdk.core.internal.environment` package. The loading controller moved too, so I'll import `LoadingController` under the old `LokalnetzListDao` alias to keep the existing references compiling.

A test should check that `layerView` is the same instance as `webView` and that the hook runs for both `true` and `false`.